BaseFilterObserver implements an interface called q_2 and takes a b_2 in onSubscribe. Nobody can tell from those names which RxJava types they are. The class should declare the standard RxJava Observer and Disposable types directly, so readers and callers see the real contract.

Right now BaseFilterObserver implements q_2<T>, which is imported from dc, and its empty onSubscribe takes a gc.b_2. I can't tell what those names mean by reading them. The class clearly acts as an Rx observer: it sends each result to onSuccess, onToast, onDealEspecialCode or onTimeOut. So the intent is io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll switch the imports, the implements clause and the onSubscribe parameter type. The routing logic and OPERATION_OK stay untouched. onSubscribe stays empty, so the subscription is still not kept or disposed here.

This only holds if q_2 and b_2 really are those RxJava types. I can't leave an alias in place, because that would keep the confusion. So I'm moving the whole project at once: BaseFilterObserver1, the Kotlin VerifyObserver, and every call site that chains V/J/a has to become subscribeOn/observeOn/subscribe in the same pass. A compile is the main check. A small test should also pin each error type to its callback, for example a ConnectException or SocketTimeoutException routed to onTimeOut.